SwitchingProvider and the other view-model factories implement an unclear interface named wk.a_2, and their four provider fields and constructor take that type. They should use the standard javax.inject.Provider type instead, so the code reads plainly and works with standard dependency-injection wiring.

SwitchingProvider implements wk.a_2 and keeps four wk.a_2 fields, provider1 through provider4, plus an int kind. Its constructor takes four wk.a_2 arguments and the kind. Going by the comment, it builds the view model chosen by kind from the four providers. The name wk.a_2 says nothing, but the type is used the way a provider is used: something with a get() method. So javax.inject.Provider fits. A local alias or wrapper would only keep the unclear type around. Inside this file I only retype the class's interface, the fields and the constructor parameters. The get() logic stays as it is. I keep the raw types as they are now, so no casts are needed.

The same swap has to happen everywhere wk.a_2 is implemented or passed: DefaultProvider, ViewModelFactory, ViewModelFactory2, DashboardViewModelFactory and the rest. The l.a_2 mappers move to androidx.arch.core.util.Function, and the jl.h_2/il.a_2 lambdas move to Kotlin's Lambda and Function0. Any callers that build SwitchingProvider still need a look, to be sure they pass Provider instances. A test should check that each kind still returns the same view model type as before.